The scanner test that scans a bad and a good app only looks at the verdicts and drops everything else the scan emits. An error event can therefore slip past unnoticed. The test should fail loudly whenever the scan reports an error, not just when the verdicts differ.

Today the test in BrariliaScannerTest collects the flow from scanApps under a 20 second timeout. It maps the items straight to their result with mapNotNull and compares identify to isVirus against the expected map. Any event whose result is null vanishes, and that includes error events. So an engine failure shows up only indirectly, as a missing or wrong verdict, and the message gives no hint about the cause. It could even pass if the error came alongside correct results.

I want to keep the whole list of events, assert that filtering it on type equal to ScanEvent.TYPE_ERROR gives an empty list, and only then derive the results for the existing map check. Comparing against emptyList of ScanEvent, rather than just asserting on a count, makes a failure print the offending events. The only extra thing needed is the import of ScanEvent from b7, whose odd package name is unclear.